The news details screen no longer builds. The shared fragment base class now exposes the content layout and the main-activity background type as properties instead of overridable getter functions. The poll view has a new API for its radio button colour and its checked variants. The video player library has been upgraded, and its old factory entry point is gone. The screen needs to build again and behave as before: category-coloured toolbar, poll and background, inline video playback with a fullscreen button, playback paused on pause and released on teardown. Other fragments are being brought in line with the same base class.

NewsDetailsFragment overrides getContentLayoutId() and getMainActivityBackgroundType() as functions. The base fragment now declares these as abstract or open properties, so both overrides stop compiling. I'll turn them into property overrides with the same values: R.layout.fragment_news_details and MainActivityBackgroundType.TOOLBAR. The other fragments (HomeFragment, AddressBookFragment, MODFragment, AuthFragment) make the same move, so this keeps them consistent.

The poll view changed as well. Colour used to be set through setRadioButtonColor(...) and the checked variants were read through a checkedVariants property. Now the colour is a settable radioButtonColor property, and the variants come from a getCheckedVariants() function. I'll assign the ColorStateList built from the category colour directly, and call the function in onMarkAsViewedClicked. What gets passed to onActionButtonClicked stays the same: the news id from the arguments, plus the checked variants found through requireView().

The player is the bigger shift. initializePlayer builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). In the upgraded library the factory class no longer exists, and the track selection factory no longer takes a bandwidth meter. The obvious alternative is to simply drop the meter. I'd rather keep it and hand it to SimpleExoPlayer.Builder via setBandwidthMeter, with the DefaultTrackSelector passed through setTrackSelector. That keeps adaptive selection informed by the same meter as before. The builder needs a non-null Context, so I'll use requireContext() instead of the nullable context. initializePlayer is called while the view exists, so that should hold, though the call sites still need a look.

With the newer library, PlayerView's player getter is nullable from Kotlin's side. The direct calls to release() in onDestroyView and to playWhenReady = false in onPause therefore need safe calls. A safe call skips the work instead of crashing. The fullscreen button lookup on exo_fullscreen is unchanged, but the custom controller layout should probably be checked against the upgraded library so the id still resolves.

Other fragments also pick up the slimmer observeCommand without an explicit owner, the class-based obtainViewModel, the free startBrowserIntent function, and view binding in place of synthetics. I won't touch those here beyond what this file needs. For tests, a Robolectric check in the style of the new start test would be most useful. It should open news details with valid arguments and assert that the player view has a player attached and that the poll and container carry the category colour. It should then drive the fragment through pause and destroy, and show that playWhenReady ends up false and teardown completes without an exception. A second case with the player never attached should show that pause and destroy are still harmless.